The video-ad prepare callback still calls an old start hook, `onStarted`, on the view's listeners. The listener interface and its implementers now use `onVideoStart`, so the callback needs to match. Otherwise the build breaks and the controls never hear that playback has started.

When the media player is prepared, `VideoPreparedListener` posts the progress runnable. It then tells every `BaseVideoAdView.VideoAdListener` that playback started by calling `onStarted`. After that it reports `AdEvent.VIDEO_START` once per view, guarded by `isStartReported` and `setStartReported`. `InterstitialControls` now implements `onVideoStart` as an override. It resets its elapsed counter there and forwards to the media controller's `onVideoStart`. The public listener interfaces use the same name. So `onStarted` no longer lines up with the listener contract, and I rename the call to `onVideoStart`.

The behaviour stays the same. Listeners still hear the start on every prepare, while the report fires only on the first one, and I update the comment to say this with the new name. Any other implementers of `VideoAdListener` probably need a look to confirm they define `onVideoStart`. A test should prepare twice and check two `onVideoStart` calls but only one `VIDEO_START` report.